The game state's field that holds pet inheritance costs (the "Succession" seed) is named `vipData`, which says nothing about what it holds and suggests VIP settings. Every reader of the inheritance cost formulas has to remember this mismatch. Give the field a name that matches its contents, with no change in behaviour.

The field on GameState is typed SuccessionData and documented as pet inheritance costs and losses, yet it is called vipData. In SuccessionHandler, type 0 charges coins and reputation from level / mValue times nValue and oValue. Type 1 charges farm points, using the level rounded up by fbM and multiplied by fbN. PetInheritScene and InheritConfirmHandler repeat these formulas, and PetInheritScene also reads gLevel, gLevelB and fbGLevelB. Every one of these reads goes through vipData, so the name hides where the numbers come from.

I am renaming the field to successionData. The SuccessionData class and its members mValue, nValue, oValue, fbM and fbN stay as they are, and only the access path changes. The rename has to reach everything that touches the field: the declaration, the constructor-time allocation, the load from names.successionName, and every read site in SuccessionHandler, PetInheritScene and InheritConfirmHandler. Any reference I miss stops compiling, which makes the sweep easy to check. The scene, the confirm handler and this handler must keep computing the same costs, and the comments already say so. A test should pin that level 25 with mValue 10 still charges 2·nValue coins, and that fbM rounding gives the same farm-point cost as before.